The promotions screen stores each promotion in a generic menu-item model. That means a promotion's title sits in a "subtitle" field, its client in a "label", its date in an "icon name", its description in a "url" and its image address in a "tag". Every reader of that code has to remember this mapping, and the search filter and list rows are easy to wire to the wrong column. The foreground-tracking calls also read as if they switch a feature on and off, when they record whether a screen is in front. Promotions should use clearly named fields and the tracking calls should say what they mean. What the user sees must not change.

Today `queryPromotions` reads each cursor row into a `MenuItemModel`. Following the select order noted in the comment, it puts column 0 into `setId`, 1 (title) into `setSubtitle`, 2 (dt) into `setIconName`, 3 (contents) into `setUrl`, 4 (client) into `setLabel` and 5 (img) into `setTag`. Everything downstream then has to read those names back correctly. The keyword filter in `onTextChanged` lowercases `getSubtitle`, `getLabel`, `getIconName` and `getUrl`. `SpecialsAdapter` shows `getSubtitle` as the title line and `getLabel` + " - " + `getIconName` as the subtitle line, and it hands `getTag` to Picasso. The search watcher copies the same misnamed fields. The code works, but the naming gives no protection if someone maps a column to the wrong field.

I want a small type that belongs to promotions, with id, title, client, date, description and image fields and a getter and setter for each. The strings start as "" and the id starts as 0. I prefer this to adding comments beside the old calls, or to renaming fields on the shared menu-item model. That model probably serves real menu items elsewhere, and giving its fields promotion names would only move the confusion there. A separate promotion type leaves the menu model alone and lets the compiler catch any leftover use of the old names.

The mapping must keep each value where it is today, only under an honest name. Column 2 goes to date, 1 to title, 3 to description, 4 to client and 5 to image. The filter checks title, client, date and description, the same four values as before. The adapter's rows still read title, then "client - date", and still load the image into a square of `sizePx`. The search watcher still matches on title or client. It still builds copies that carry id, image, title, client and date, and it still leaves out the description, as it does now. The `instanceof` check in the click listener, the element type of the `promotions` field, and both async tasks' generic parameters all move to the new type. The tasks keep the same shape and still return a list that is never null.

One edge case needs care. The "" defaults only hold when a setter is never called. Every column except the id is set from `getString`, so a null column still replaces the default, just as it does now. I am not changing how the screen treats such rows here.

The foreground tracker gets the same kind of rename. `setEnabled(true/false)` and `getEnabled()` become `setForeground` and `isForeground`, which fits how they are called in `onCreate`, `onStart` and `onPause`. In `onStop` the negated check stays exactly as it is: when the tracker reports not-foreground, location updates are stopped and the binding is kept. Every other activity that calls the tracker, including the certificates screen, has to switch at the same time. I also take the chance to give `SearchTextWatcher2` and the certificates task classes names that describe their jobs, and I update their call sites.

A test should pin down the mapping. Given a cursor row with six known values, the promotion should report each value through the matching getter. Typing a keyword should keep a row when the keyword appears in the title, client, date or description, ignoring case, and an empty keyword should keep every row. A row in the adapter should show the title, then client and date joined by " - ", and request the image value. The count label should still read the list size followed by the notifications string.